An AspectRatioImageView that has ratioParentId set crashes during measure if no ancestor carries that id. This happens when the view is placed somewhere other than its usual container, for example outside the recycler it normally sits in. Walking up the parents ends at the window's root, and that root's parent is not a View. In that case the view should behave as if no ratio parent were set and keep its drawable's aspect ratio. A layout reuse should not bring down the screen.

In onMeasure, when ratioParentId is not -1 and the two ratios are not both 1.0, AspectRatioImageView casts getParent() to View and then keeps casting parent.getParent() until it finds a matching id or reaches null. A detached view ends in null, so the loop is fine there. Once the view is attached to a window, the topmost view's parent is a ViewParent that is not a View, probably ViewRootImpl. The cast then throws. I'll check each step with instanceof View and treat anything else as the end of the walk, so a missing ancestor drops through to the normal ratio handling. I prefer this to catching the ClassCastException, because the loop shape stays the same and a non-View parent is simply a normal stopping point.

The existing test helper `measured` builds an Activity without setting it up and never attaches the view, so the view's parent stays null. That path can never reach the failing cast, which explains why the current tests pass. I'll split the helper in two. One overload takes an AttributeSetBuilder so a test can add ratioParentId and ratioWidth. The other keeps the string-flags form for the existing tests and delegates to the first. The shared body sets up the activity and calls setContentView before measuring, so every view is measured with a real window root above it. The existing flag tests then also run on the attached path, and they should still hold. The Context import is no longer needed.

The new test uses flags "width", ratioParentId "@id/recycler" and ratioWidth "0.5", with no recycler among the ancestors. It measures at exactly 300 by 120 and expects 300 by 150, which is the 200 by 100 drawable's ratio. That shows the missing parent is ignored, without a crash and without the 0.5 being applied.